On the additional fields screen, two things go wrong around the Save button. If the user types and taps Save quickly, the value saved is the text from before the last keystrokes, because the saved value trails typing. When the screen opens with an existing selection, the Save button's enabled state is worked out for empty text rather than the pre-filled value, so it can show the wrong state until the user types. Save should always store exactly what is in the field, and the button's state should match the current value from the start.

Right now the saved value comes from `saveClickSubject.withLatestFrom(currentListSubject)`, taking `userText` from the latest `CurrentListUI`. That subject is fed only from `freeTextSubject` after a 100 ms debounce. A tap within that window after the last keystroke saves stale text. The CTA stream is `freeTextSubject.startWithItem("").withLatestFrom(uiDataSubject)`. It computes `isInputAllowed("")` rather than checking the model's existing selection. It is also dropped entirely if no model has been pushed yet when the empty item arrives, so nothing reruns the check when the model shows up.

For the save path I want to keep the debounce on list filtering, since it is useful there. So I record the raw text in a `latestInputText` field through `doOnNext` before the debounce. At save time I copy the `CurrentListUI` with `userText` replaced by that value when it is set. While it is null, before any typing, the existing `userText` stays. I could debounce less or save straight from `freeTextSubject`. But the save still needs the `CurrentListUI` for its data model, so overriding only the text is the smallest fix. One caveat: if something else writes to `currentListSubject` with a different `userText`, such as a list pick, the typed value now wins. I need to check whether picks also go through `freeTextSubject`, which would keep the two in step.

For the CTA I switch over `uiDataSubject` and, per model, start `freeTextSubject` with `dataModel.currentUserSelection`. The initial state then reflects the pre-filled value, and a model arriving later still produces an evaluation. Tests should cover three things. A save tapped right after typing stores the newest text. A save before typing stores the model's text. The Save enabled state on open follows `currentUserSelection`, including when the model is pushed after subscription.